The exam test for reviewing answers, both right after an exam and later from the records, only covers the server's free mode. Answer review is meant to be a purchased feature, so the test should cover a user who has bought it.

Today the test asks StubServer to report the "ad" info as "10". It starts the exam and then waits until AppGlobals.scaleMode equals 10 before it answers questions and checks the review screens. That covers a server-side free mode, not the purchased path that real users take. The test name says "inTheServersFreeMode", which also ties it to that setup. So nothing exercises review for a paying user.

I will rename the test to describe the bought case. It will have the stub server treat this device as paid, keyed on AppGlobals.getDeviceId2(app). I will build Page_Index and wait until PayConfig.isVip is true and the index activity is finishing, and only then call startExam. Waiting on both keeps the exam from starting before the app has taken in the purchase. The scaleMode wait goes away. The rest of the test, with its right and wrong answers and its checks on review after the exam and from records, stays the same. The test should pin down that a buyer sees the answers in both places.